The home screen's exit confirmation is badly named in the code. The field holding the dialog is called alertDialogBuilder, yet it is a plain Dialog and not a builder. The method that shows it on back press is called showRatingDialog, yet it asks whether to exit and has nothing to do with ratings. Anyone reading onBackPressed or the dialog setup is misled about what this dialog does. The names should describe the dialog as the exit confirmation it is. Behaviour must stay exactly the same: the same layout, buttons, ad handling and cancelability.

In onCreate, HomeActivity builds one Dialog from the dialogue layout and keeps it in the public field alertDialogBuilder. It looks up the nativebanner slot from that dialog once and reuses the dialog on every back press. onBackPressed calls showRatingDialog. That method finds the yes and no buttons and renders the Facebook native ad if DialogFBnativeAd.isAdLoaded(). Yes dismisses the dialog, finishes the activity and calls moveTaskToBack(true). No only dismisses. The dialog is then made non-cancelable and shown. Nothing about ratings happens anywhere in this path, and the field is a Dialog, not an AlertDialog.Builder. Both names are simply wrong, and the comments already call it "the exit dialog."

The fix is a pure rename. The field becomes exitDialog and the method becomes showExitDialog, to match what the comments and the yes/no behaviour already say. I considered also converting it to a real AlertDialog.Builder so the old field name would fit. That would change how the custom layout and ad slot are attached, and would alter behaviour in a change meant only to clarify. Renaming is the right scope. I leave the logic, its order, setCancelable(false), and the dismiss-before-finish ordering untouched.

Every use has to be updated together. That means the declaration, the three lines in onCreate, the findViewById calls for the yes and no buttons, both dismiss calls, setCancelable, show, and the call in onBackPressed. The field and the method are both public, so something outside this class could probably reference them, for example an ad callback class or the DialogStartappNativeAd path. I still need to search the project for alertDialogBuilder and showRatingDialog before committing. The same goes for layouts or reflection-based references. If any exist, they must be renamed in the same change, or the build breaks.

Nothing behavioural should move, so the test is a regression check. Pressing back on the home screen shows the same dialog with the nativebanner slot filled. Tapping no dismisses it and leaves the activity running. Tapping yes dismisses it and sends the task to the background. Back and outside touches still don't close it. Repeated back presses reuse the same dialog instance. A compile with no stale references to the old names confirms the rename is complete.